The accessors on OrderProduct that split the raw '#'-separated fields (custom5, priceLevel, coupon, validIn, wabe, buyerFirstName, buyerLastName) all store the raw value in a local called `string`. That name says nothing about which raw field is being parsed, so reading or reviewing these seven near-identical methods means checking every getter call to see which source each one works on. Please give these locals names that show what they hold, with no change in behavior, so the parsing code is easier to follow and to maintain.

Each of these accessors follows the same pattern. It fetches one of ticketInfoRaw(), validInRaw() or buyerInfoRaw() into a local named `string`, splits it on "#", and returns one index if the array is long enough, or null if not. Because every local has the same generic name, the only hint of the data source is the getter call on the line above. With seven methods that look almost alike, it is easy to misread which index belongs to which field.

I'll rename the local in each method after its source: `ticketInfo` for the three methods that read ticketInfoRaw (custom5, priceLevel, coupon), `validInInfo` for validIn and wabe, and `buyerInfo` for the two buyer-name methods. I considered pulling the split-and-index logic into a shared helper, but that changes structure rather than naming and goes beyond what is asked. Inlining the getter straight into the split call would remove the local altogether, but it would also lose the descriptive name that makes the source clear. A plain rename keeps each method readable and leaves the control flow untouched.

Behavior stays the same. The split delimiter, the length guards (> 0, > 1, > 2) and the returned indices do not change. As the doc comment says, a null raw value still throws when split is called, and a short raw value still returns null. Because these are method-local variables, nothing outside the methods needs updating. Existing tests on these accessors, if there are any, should pass unchanged. It would help to have tests that pin down the index each accessor returns, and the null results for short inputs such as "A#B" for coupon().